In the game screen, the touch listeners on the refresh and click-style buttons take parameters named arg0 and arg1. These names hide what the values are, so the handlers are harder to read and maintain. The code should name them by role, matching the clearer names used elsewhere in the project.

Both anonymous View.OnTouchListener implementations in GameActivity, on b_refresh and b_clickStyle, override onTouch(View arg0, MotionEvent arg1) and switch on arg1.getAction(). A reader has to recall the interface signature to know that arg1 is the motion event. I'll rename the parameters to v and event, the conventional Android names, and update the switch expressions to match. This is a pure rename. The view parameter looks unused in the parts I'm touching, so only the event reference changes. The ACTION_DOWN branches, the getFinishState() check and the getClickStyle() toggle stay as they are.

The same cleanup is going on in other classes, such as the boolean setters in GameSettings and reset_full_screen, so I'll use names that fit that style. Behaviour shouldn't change, and no dedicated test is needed beyond confirming the project compiles and both buttons still react to presses.